ConsentUserResponse and ButtonSettings validate and label their int-coded enum fields through a separate helper. The app's other parameter checks go through one shared set, so a bad value here may be reported differently. These classes should use the shared checks and labels instead.

Today the ConsentUserResponse constructor passes userInteraction to EnumLabels.checkDefined, and toString labels it with EnumLabels.userInteractionName. The list and string parameters already go through Checks.requireParam, so one constructor uses two separate check paths. I want the int code to go through SdkUtils as well. Once SdkUtils extends Checks, SdkUtils.checkParameter treats code 0 as null and throws via SdkUtils.throwIfNullParameter. That is the same route the object checks take, and that route looks for Checks on the stack to name the calling method. Keeping EnumLabels would leave that lookup unable to name the caller for enum codes.

I am not sure checkParameter rejects exactly the codes that checkDefined did. It only refuses 0, so other unknown codes now pass, and I should confirm that is acceptable. For the label I switch to SdkUtils.interactionName. It probably returns "null" for codes it does not handle, so I need to check it covers every interaction value. ButtonSettings needs the same switch, using buttonActionName for its label. Whether EnumLabels has any callers left also needs a look. A test should pin that a 0 userInteraction throws a message naming "userInteraction", and that toString shows the expected label for each valid code.